The adapters still cast every findViewById result explicitly, for example (ImageView) itemView.findViewById(...). The return type is generic, so these casts are redundant. Lint and the IDE flag each one, which adds warning noise, and the extra syntax makes the view-binding code in DdqAdapter's NormalHolder and its logo popup harder to read. Please remove the redundant casts from DdqAdapter and from the sibling adapters that follow the same pattern. Behaviour must stay exactly as it is, and the project must still compile.

In DdqAdapter there are two places that bind views. The logo popup inflates pop_go_taobao_upgrade and looks up jump_mylogo. The NormalHolder constructor binds about a dozen fields: goods_img, tv_rob, mall, title, text, sell, price, zhe, is_qiangwan, mWvGoodsDetail and mTvSaveRate. Each lookup is written as (SomeType) x.findViewById(id). Because findViewById is declared generically, the compiler infers the type from the assignment target, so every one of these casts is redundant. That redundancy is the reason for the warnings.

The fix is to drop the casts. Every lookup is assigned straight to a field or a typed local, so inference resolves to the same type the cast named, and runtime behaviour does not change. If the layout held a view of the wrong type, the implicit cast would still throw a ClassCastException at the same point. I could write findViewById<T> with an explicit type argument, but that only moves the noise somewhere else. A full switch to view binding is a far larger change than this cleanup needs.

The one case I have to watch for is a call whose result is not assigned to a typed target, such as a chained call or an argument passed to an overloaded method. There, removing the cast could change which overload is chosen or stop the code compiling. Everything in this file is a plain assignment, so it is fine here. HighSuperAdapter, AddGoodsAdapter and LingQuanAdapter follow the same pattern and should be cleaned the same way, and other adapters probably do too and still need a look. The trailing comments in AddGoodsAdapter should be kept. No new test is needed. A successful build, and the existing screens still rendering their items and popup, is enough to show nothing changed.